The CIAM authentication success DTO is spelled `CiamAuthenticationSuccessDto`, which breaks the project's convention of writing the suffix as `DTO`. Every reference should use the conventional spelling, so the name reads consistently with the other data transfer types and is easier to find.

Today `UserInfoToCiamSuccessConverter` implements `Converter<UserInfo, CiamAuthenticationSuccessDto?>`. Its `convert` builds that type from the getters on `UserInfo`, falling back rather than failing on missing fields. The rename is pure naming, so the converter's field mapping and its fallback behaviour stay exactly as they are. Only the type in the class declaration, the return type and the constructor call change to `CiamAuthenticationSuccessDTO`. I rename the class itself rather than adding a typealias, because an alias would leave both spellings live in the code.

The work is in the callers, because Kotlin and Java both need the exact name. That means the `auth.ciam` imports, `CiamAuthRepository`'s constructor parameter and its `Single`/`SingleEmitter` types, `AppModule`, `CustomerRegistrationRepository`, `SignInRepository` and `SignInServiceFactory`, plus any converter going the other way to `SignInResponse`. On a case-insensitive filesystem a file rename that changes only case probably needs care. A compile check is the real test here. Beyond that, existing converter tests should pass unchanged, which confirms that fields such as `userId`, `email` and `fullName` still map the same way.